The coupon start and end date strings come out in different shapes depending on the stored value's type. A java.sql.Date gives only a date, while a Timestamp also carries a time. Both should yield one consistent date-time string so that whatever consumes these values can read them the same way.

Right now, when the start or end date on the item is exactly a Timestamp or a java.sql.Date, I call toString() on it directly. A Timestamp prints as date plus time with fractional seconds, but a java.sql.Date prints only "yyyy-mm-dd". The value map therefore holds two different formats for the same kind of property. The cause is simply which JDBC type the repository hands back. Exact subclasses of java.util.Date other than these two still leave the entry null, and I am keeping that.

I normalize by building a new Timestamp from getTime() and calling toString(). I prefer this to a custom formatter because Timestamp values keep almost the same output they have today. One edge case is that a java.sql.Date now gains a time part, probably midnight. Another is that a Timestamp loses any sub-millisecond nanos, because getTime() only carries milliseconds. The same fix belongs in PromotionMediaDisplayDatePropertyService and ConditionAndOfferPropertyService. A test should feed both types and check that the output has the same format.